Several names around the script interpreter say something other than what the code does, and they keep misleading readers. The flag that script waits poll is called "in menu", but it is true while a message line is on screen. The state and helpers for the flying sequence are named as if they were about battles and turns. Other helpers named after items or menus actually deal with screen transitions, party size and party members. Please rename these so each name says what it does. Gameplay, save contents and script behaviour must stay exactly the same.

In ScriptRunner the wait opcodes (2, 5, 46, 98) poll GameScreen.inMenu and advance only once it is false. Opcode 79 saves and calls Battle.showLine with the save-success text, and then waits for key mask 16 before it clears the flag. The tests wait on the same flag for "the first line" of the opening and for shop and menu results to close. So the flag really tracks an open message, not a menu, and I will rename it messageOpen. queueMenu only calls GameLoop.startEffect and setWaiting, so it starts a transition effect and queues nothing. seekInventoryEnd scans the script for an opcode 86 entry whose argument equals the party size, which has nothing to do with inventory. refreshItems loops over partyIndices and works on each member, so it probably restores their HP and MP rather than refreshing items. I still need to check its body before I settle on restorePartyVitals.

The worst one is GameProgress. Its startBattle sets inBattle, resumes the active member, loads flyImage and places it at the member's position. GameScreen draws flyImage every frame while inBattle is set. Opcode 84 picks between startBattle and finishTurn by its argument, and the jump search calls finishTurn when inBattle is set. This is flight, so I will use flying, takeOff and landIfFlying. I will also rename the Assets call that takeOff makes before loading the fly image, since "unloadLevel" overstates what it drops there. I still need to look at that method in Assets to confirm it only releases the fly image. While I am in GameProgress, the itemStats and itemValue names in the skill-level math become skillStats and skillExpTarget. The code there already calls the level skillLevel and reads skillData, and the comment in initialize names these functions, so it must follow the rename.

I am renaming rather than adding comments because the wrong names leak into every caller. "if inBattle then finishTurn" before a jump reads like combat logic, and a comment at each definition would not help at those call sites. The renames are purely mechanical, so I will not change any condition, order of calls or control flow.

The main edge case is persistence. The flying flag is one of the fields a save slot holds, as savedFields in MenuTest lists it next to ScriptRunner.activeSlot and the flags. I need to make sure the save and load code writes the field in the same position and form, so that older saves still load. Only the Java identifier changes, and I need to check that nothing looks fields up by name. The field rename also reaches every class that reads GameScreen.inMenu or GameProgress.inBattle, such as GameScreen's draw path and the Battle and menu code. It also reaches callers of computeItemValue and loadItemStats, so I will let the compiler find them all.

The tests need the same renames: MapTest, MenuTest and any others that touch these fields. Their assertions should stay as they are. The opening should still stop on its first line with the leader at y 400, and an unpaid flight should still show only a hint and leave flying false. The save round-trip should still give identical savedFields, and the skill-stat check should still give 7 and 120 at level 3. If all of that passes unchanged, the rename has kept behaviour the same.